On the new filter screen, when saving filter preferences fails, the progress spinner just disappears. The apply button stays unusable and the user gets no message, so they cannot retry. Also, the select/clear-all control still shows when the lists are not displayable. Both should be fixed.

In NewFilterFragment, the onFailure callback for the update-preference request hides the progress indicator when the fragment is added, then logs a Kibana error. It does nothing else. The apply button was probably disabled when the request started, so after a failure it stays disabled and the user sees no feedback. I'll re-enable applyFilter inside the isAdded guard and show a short Toast with error.message, so the user knows what happened and can tap again. applyFilter is nullable, so I use a safe call. error.message might be null or unfriendly, and that still needs a look.

Separately, when the adapters are attached, setVisibleViews(true) makes everything visible, including btSelectClearAll, even when canDisplay is false. Right after that call I hide btSelectClearAll if !canDisplay, rather than changing setVisibleViews for every caller. A test should check that a failed update re-enables apply and shows a toast, and that select/clear-all is hidden when canDisplay is false.